The order detail and bill detail screens carry small bits of clutter in the code that fills them. There are one-use local strings for the "收件人：" and "自提：" labels, a second copy of the bill type and trade type read inside the same method, and casts the compiler already knows are redundant. This noise makes the display logic harder to follow and leaves IDE and lint warnings. I want it tidied with no visible change: the same labels, the same pickup-code rule and the same list rows as today.

Right now, when OrderDtlActivity sets up the screen, it builds a local sendtype string in each delivery branch. It uses it once to prefix tv_name, either with the consignee for sendtype "2" or with the merchant name for pickup. Further down it reads bill.getBilltype() and bill.getTradetype() into new locals, billtype and tradetype, only to decide whether layoutPickup and the fetch code are shown. That rule is billtype "2" and tradetype not "0". The item view holder also casts findViewById's result to View, which does nothing. BillDtlActivity has the same label pattern, plus casts on getChildren().get(i) and on the "keytype" param that the generic types already cover. Nothing here is broken. It is just noise.

I'll inline the label literals straight into setText, since each one is used once. I'll also drop the redundant casts. For the pickup check, I'm reusing billType and tradeType instead of reading the bill again. Before I do, I need to confirm both names are in scope at that point and hold exactly bill.getBilltype() and bill.getTradetype() for the current bill, including after setGood runs again once MERCHANT_GET fills shop. If they can go stale, reading from bill is the safer choice.

Edge cases stay as they are. A null sendtype, billtype or tradetype still throws on equals, and the pickup branch still relies on shop being non-null. A test, or a quick manual check, should confirm that both delivery types still render the same tv_name text. It should also confirm that layoutPickup shows only for billtype "2" with tradetype other than "0", and that the delete and other keytype messages are unchanged.